After a backup import succeeds, or when a profile is applied, the main screen's view model drives the follow-up work itself. It reaches into the repository's source to restore the selected pack, and it calls a static sync helper inline. This work should go through the same repository-level entry points every caller uses. The goal is that pack restoration and profile sync behave the same way wherever they are started, and stay tied to the view model's lifetime.

Right now `MainViewModel2` calls `appProvider.source.restoreSelectedPack()` in both branches that handle `result.ordinal == 0` after `backupManager.importBackup`. That bypasses `AppListRepository` and touches its source directly. In the profile-apply path it nulls `appliedVersion`, calls `AppListRepository.syncIfNeeded(appProvider, profileId)` and then `reloadCurrentState()`, all under `applyMutex`. I want both restore branches to use a single guarded entry point in `app.iconpack` that takes the repository. That way restoring the selected pack is handled in one place and not duplicated in the view model. For the profile sync I want a `viewModelScope` extension, so the load is owned by the view model's scope rather than run as a bare static call. This matches the wider move in related code toward dedicated loader and builder helpers instead of inline repository calls.

The ordering needs care. `reloadCurrentState()` still runs right after each of these calls. If the new entry points start work asynchronously, the reload could see state from before the restore or sync. I probably need to check whether they suspend until done. The comment says readers treat a null `appliedVersion` as not loaded until the reload sets it, and that has to stay true. A test should check three things: a successful import restores the selected pack before state reloads; the other import outcomes do nothing; applying a profile syncs that exact `profileId`.